The rolling image banner view model no longer compiles against the analytics API. It imports LogObject from the old analytics package and uses outdated parameter names for Banner2 and Button2. It should build again, with banner impressions and the see-all click logged as before.

The view model imports LogObject from analytics, while ButtonAction and LogParam already come from app.analytics. It builds banner events with LogObject.Banner2(eventValue = banner.id) and the see-all event with LogObject.Button2(eventValue = ButtonAction.SEE_ALL). Other call sites that are moving to app.analytics.LogObject use Button2(action = ...), so the old named argument no longer matches. By the same reasoning, Banner2's parameter is probably now value. Named arguments that don't match the declared names fail to compile, so this file breaks once LogObject moves.

The smallest fix is to point the import at app.analytics.LogObject and rename the two arguments. That keeps banner.id and SEE_ALL as the logged values. I still need to check Banner2's actual parameter name in the new class. I'll leave createEventWithGroup, applyUbl and the group and index arguments as they are, assuming those extensions still resolve. A test should confirm that the banner item's event carries banner.id with the right group and index, and that the SeeAll action carries a SEE_ALL button event.